Several screens (the sticker editor, crop, text-on-square and blur-scratch screens) each carry their own copy of the code that makes the photo frame a square as wide as the screen. This duplication should go, so that all these screens size their frame the same way from one place and cannot drift apart.

In UPB_EditorActivity's onCreate, I fill a DisplayMetrics from the window manager's default display and take widthPixels. I then give frame_layout RelativeLayout.LayoutParams of that width for both sides. The same four lines sit in UPB_Crop, SquareSetImageActivity and UPB_BlurScratchActivity. I would rather move them into UPB_Utils as one static helper that takes the Activity and the frame View. Each screen then makes a single call, and the DisplayMetrics and RelativeLayout imports leave the activities. The helper builds RelativeLayout params, so it is only right where the frame's parent is a RelativeLayout. That probably holds for every one of these layouts, but I still need to check the XML, and the helper's doc should say so.

The behaviour should not change, so the tests should check the results users see on these screens. One test should run the crop flow with a pinch zoom and confirm that the handed-on bitmap is 1080 by 1080 with the expected pixel at (900, 900). I would also add a direct test of the blur averaging, clamped at the edges.